In the yearly inspection write-card screen, tapping a second card in the same session goes wrong. The chip from the first card is kept and reused, and a counter from the earlier read carries over. Each newly tapped card should start clean, so that reads and writes go to the card actually presented.

Right now `chip` is created only when it is null. After that it is reused for both the read and the write phase, and nothing clears it when a new tag arrives in the intent handler. So once one card has been processed, a later tap builds no new `Chip` around the new `tag`, and the APDUs probably go through the old card's object. The fix is to set `chip = null` where a non-null tag is taken from the intent, before the rest of the handling runs. Then the existing lazy creation makes a fresh chip per card and keeps reuse within one card's read/write cycle. That is simpler than recreating the chip at every use, which would break the intended sharing between the read and write phases.

The field `this.size` has the same problem. The loop over `apduResult` uses it, and it is never reset, so a second read starts from the previous value. I reset it to 0 just before that loop. A test should tap two cards one after the other. It should check that the second card's commands go to its own tag and that the results counted from `size` match only the second read.